In the income screen's unit-toggle handling, the local TextView that shows a converted cell value reuses the name `view`, which probably collides with or shadows another `view` in scope. The build should compile cleanly and the code should read clearly, with unit conversion behaving as before.

Both unit-conversion branches loop over the cells for `nCellKey + j`. For each cell, the code multiplies or divides the stored count by `nUnit` and writes it back into `mCountCell`. It then looks up the matching TextView in `mLayoutRoot` and sets its text. In both places that TextView is held in a local named `view`. This branch probably sits inside a click handler whose parameter, or an outer local, is also `view`. If so, Java refuses to redeclare it, or at best a reader confuses the cell's TextView with the clicked view.

I will rename the local in both branches to a distinct name, `tview`, and change nothing else. That is the smallest fix: the lookup, the cast and the `setText` calls stay as they are. Renaming the outer variable would touch more code. I still need to check that no other `view` local in this method has the same problem. A test should check that toggling the unit still updates each cell's text to the multiplied or divided value.